The navigation-bar inset helpers in `androidx.forecast` have meaningless names (`pv2`, `ve9`), so anyone reading `NavigationBarView` or the notification permission screen can't tell what they do. Give them descriptive names so the inset handling is readable and easier to maintain.

Right now `NavigationBarView` registers a `pv2()` instance as its window insets listener on Vanilla Ice Cream and later. It also calls `ve9.i(window, null)` and reads `.e` to decide whether a gesture/navigation bar inset applies, then `.l` for its size. The names say nothing. From how they are used, `pv2` is an insets listener for the navigation bar and `ve9` returns navigation bar information, so I rename them `NavigationBarInsetsListener` and `NavigationBarInfo`. I leave `sm3` alone because its role isn't clear enough to name yet.

This is purely a rename, so behaviour must not change: the same SDK check, the same listener, and the same `.e`/`.l` reads. The member names `i`, `e` and `l` stay as they are for now. Every caller has to be updated together, including `NotificationPermissionFragment`, which pads its recycler view by that inset, and probably other files I still need to check. A compile across the project is the main check. Any existing inset or padding test should still pass unchanged.